The home screen fragment is hard to read and review because almost every helper it uses has an opaque single-letter name: the game list adapter and its click callback, the settings, ranking and private-room dialogs, the area-type checks, the font helper, the music switch, the URL constants, the account singleton, the game config cache and the shared audio player. Several are also spelled out with full package paths to avoid clashes. I want these types to carry descriptive names everywhere they are used, across the app, with no change in behaviour, so the room-entry, settings and music code can be followed at a glance.

Right now HomeFragment leans on types whose names say nothing. The game list uses an adapter `e` with a click callback `j`. `toSetting` opens an `af`, and `enterRoom` chooses between `i` and `y` based on `a.isRankingArea`, `a.isPrivateArea` and `a.isGroupArea`. Fonts come from `d.getMFTongXinFont()`, the background music switch from `r.getSwitchBgMusic()`, and the endpoint from `v.HOME_GAME_ITEM`. Some classes collide by letter: the login singleton is `qsbk.app.werewolf.utils.b`, the game config cache is `qsbk.app.werewolf.utils.e`, and the player is `qsbk.app.core.utils.r`. All three are written with full package paths throughout, because `b` already stands for the recycler helper that calls `weakenRecyclerViewAnimations`, and `e` and `r` are taken by imports. Reading `enterRoom` or `startPlayBgMusic` means chasing every letter to its definition.

The fix is to give these classes names that match their roles. Those are HomeGameAdapter, OnItemClickListener, SettingDialog, RankDialog, PrivateRoomDialog, GameUtils, FontUtils, MusicSettings, UrlConfig, AccountManager, GameConfig and PlayerManager. I then update every reference. I keep the fully qualified spelling for AccountManager, GameConfig and PlayerManager rather than importing them here. That keeps the edit mechanical, and those lines still read clearly once the simple name is meaningful. I leave `an`, `f`, `q`, `t`, `s` and `w` alone for now. Renaming everything at once would make the change harder to verify, and those can follow separately.

Renaming a class ripples through the whole project, so this is not local to HomeFragment. RoomFragment imports FontUtils and the player list adapter, which I am also renaming to PlayerAdapter. It uses the two dialogs that become SheriffInfoDialog and ShowRoleDialog, the image helper that becomes ImageLoader, and the web socket helper that becomes WerewolfWebSocket. It also implements the nested `ab.a` interface, which I rename to `ab.RoleConfirmListener`. LoginActivity needs PlayerManager, ProtocolDialog, FontUtils, ImageLoader and UrlConfig. SplashActivity needs PlayerManager, UrlConfig and AccountManager for its `isLogin` check in `preloadGameConfig`. Other files that reference these classes probably need the same treatment, and I will let the compiler find each one. Any reflective or string-based lookups of these class names, such as keep rules, still need a look.

The main risk is changing behaviour by accident, so I touch only identifiers. The level gate in `enterRoom` keeps its exact shape. It checks `gameItem.level != 0`, then login, then `getUser().level < gameItem.level`, so a logged-out user still falls through to the open check. `canAutoEnterRoom = false` still comes before the dialog dispatch. `startPlayBgMusic` still plays only when `!isPlaying()` and the switch is on. The `bg_music_switch` broadcast still stops or starts the music. `highLightArea` still tests `isHappyGroupArea` first. The order of the ranking, private and group checks stays the same, because one code matching two predicates would otherwise change which dialog opens.

I also watch for new collisions. The `b` used for the recycler helper stays distinct now that the account singleton has a real name. The `w` used for the server callback stays fully qualified as `qsbk.app.werewolf.utils.w`, because `qsbk.app.core.utils.w` is also imported.

For testing, a clean build is the first gate, since a missed reference fails to compile. Beyond that, tests should pin down observable behaviour. A logged-in user below the item level sees the reason text, or "%s级解锁" with the level filled in. A level of 0 skips the gate. Ranking and private codes open their respective dialogs and group codes launch RoomEntryActivity. The setting dialog's dismiss triggers login when logged out. The music switch broadcast starts and stops playback as before.